The data-binding classes such as MyRankBinding, WeekRankBinding and PkUserBinding get their layout ids from an indirection class, AppResources.LayoutIds, instead of the app's R.layout resources. Nothing in these classes says which layout file each binding belongs to. That makes them hard to audit and hard to keep in step with the real layouts. Each binding's inflate and bind methods should refer directly to the layout resource it is generated for.

Right now MyRankBinding's two inflate overloads and its deprecated bind(View, Object) all pass com.quadabex.magpie.AppResources.LayoutIds.myRank into ViewDataBinding.inflateInternal or the inherited three-argument bind. The comment there notes that the three-argument call goes to ViewDataBinding.bind, not to the class's own two-argument overload. The cast back to MyRankBinding depends on the view having come from the matching layout. Because the id goes through AppResources, a reader can't tell which XML file that is. The sibling bindings do the same through weekRank, PK_USER, prop_item, cityName, mystery_user and dialog_list.

I'm going to point each call at R.layout directly. For MyRankBinding that is R.layout.fragment_fc_ranks. The others are WeekRankBinding to item_noble_rank, PkUserBinding to item_pk_history, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. I'm changing every call site in each class rather than redefining the AppResources constants. That way the R reference is the single truth, and a stale alias can't drift. Afterwards I still need to check whether AppResources.LayoutIds has any remaining users or can be removed. A useful test inflates each binding and confirms that inflate and bind hand back the expected subclass for its layout.